On the screen that shows a book comment with its replies, replying to a comment that has no replies yet does not behave properly. The reply is sent and the count in the title goes up, but the new reply is not kept on the comment. It should be listed under the comment, and the user should be able to tap it and delete it like any other reply. Commenting on a fresh review is the most common case, so the first reply has to show up and stay there. The existing test only covers comments that already have replies.

When a reply succeeds, MoreBookReplyInfoActivity reads the comment's reply list through getReplyVoArr(). If that list is null, it builds a new ArrayList in a local variable and goes on to add the returned ReplyVo to it. That local list is never stored back on the comment. The existing comment in that branch says as much: the list is created locally but never attached, so the added reply is not stored. Comments that arrive from JSON without a replyVoArr hit this path on their very first reply. The reply is then probably dropped from whatever the adapter renders from the comment, and later actions such as deletion cannot find it.

The smallest fix is to assign the new list to the comment's replyVoArr field in the same place it is created. Everything after that point then works on the comment's own list. I could instead have the model's getter return an empty list rather than null, but that changes behaviour for other callers of CommentVo that I would need to check first. Attaching the list right here keeps the fix local to the code that creates it. The "size() == 0" branch that follows still runs against that same list, so its handling of the first reply is unchanged. Only now its result persists. Once the fix is in, the old explanatory comment no longer applies and goes away.

In the test I change the fixture to a comment with replyNo 0 and no replyVoArr, so the null path is the one exercised. The title should start at "0条回复". The empty-input toast and the "no request sent" check stay as they are. The stubbed /reply response now includes an issAccountVo with id 1, matching the logged-in account. That likely makes the reply count as the user's own, so tapping it offers deletion. After sending, the title should read "1条回复". The request body must still carry contentType 3, the comment id 3, and the content.

The key check is the list itself. It should have exactly two rows, the comment and the new reply. Clicking the second row and confirming should call /deleteContent with id 10, and the title should drop back to "0条回复". With the old code the reply is never attached to the comment, so this test should fail against it, most likely at the row count or the delete step. That gives the fix a real regression test.